The adapter's click handlers for the favorite and share icons each copy the row holder into a separate final local just so the anonymous listeners can use it. These copies add noise without changing behaviour, and one name is declared twice in nested scopes, which is confusing to read. Remove the redundant aliases while keeping the click behaviour exactly as it is now.

Inside the view-creation path, the favorite listener (added only when shouldShowFavIcon is true) and the share listener both read state through clickHolder, a final copy of holder. The favorite listener reads the proverb id from text1's tag and the favorite state from icon1's text at click time. The share listener reads shareText at click time. Because clickHolder and holder point to the same ViewHolder, the alias only satisfies the capture rule for anonymous classes. The same name is also declared twice: once inside the if block and again in the outer block after it. That is legal, but it is easy to misread. I will have the listeners capture holder directly. This needs holder to be final or effectively final, and the language level to allow effectively-final capture. I still need to check how holder is declared and assigned in getView. If it is assigned in both the create and reuse branches, it probably still counts as effectively final, as long as nothing reassigns it later.

Behaviour stays the same. Each listener still reads fields from the same holder object when the click happens, so a recycled row still reports the proverb it currently shows. A test should bind a row, rebind it to a different proverb, and then check that a favorite click passes the new id and the correct isFavorite value to onFavoriteToggleClicked, and that share uses the new shareText. I am applying the same kind of tidy-up in LibUtil, where the connectivity check now returns its expression directly instead of going through a status temporary.